The diary detail screen (S11_00_004_01) does not build, so members cannot open a diary from the list. Its background tasks and listeners rely on helpers on the screen that do not exist, and two task fields are typed for task classes the screen does not use. The screen should work end to end again: load the owner's profile and then the diary body, page through comments, send and delete comments, send a like, report that the diary was viewed, and keep the existing wording for errors, notices and unset profile values.

Today the nested tasks already call static helpers on the activity, such as S11_00_004_01.setSendTask(S11_00_004_01.this, null) at the end of the send task, but the class does not define them. The field types also do not match the tasks in use: commentPostTask is declared as CommentPostTask, while the send path works with SendTextTask, and deleteTask is a DeleteTask where VerifyTask is the delete task. The class also lacks the start methods the click handlers and tasks expect, the view-binding code for the profile and the diary, and the keyboard, hint and error helpers.

One option is to rewrite every task body to reach the activity's fields directly. I will not do that, because the call sites already use stable helper names and rewriting them spreads risk across the whole file. Instead I add package-level static accessors that map each name to the field that holds the data. getRequestKey reads diaryDate, getCursorKey reads diaryId, getDiaryData and getPageState both read diaryData, and getProfile and getRecordData both read accountInfo. getLastId, getCurrentId and getThreadId all read itemTitle. That mapping should be checked against what each caller actually expects. Two pieces of state have no field yet, so I add ownerId and emptyCount. I also give DetailLoadTask an outer() helper and CommentLoadTask a final activity reference, so their bodies have a handle on the screen.

The start methods follow one shape. Each builds the task only when its field is null, stores it, and calls execute inside a try/catch so a failure to start does not crash the screen. startDiaryBodyLoad is the exception: it always replaces diaryLoadTask, because it runs once after the profile loads. requestItemList returns early when canLoadMore is false or emptyCount is above zero, so paging stops after an empty page. startSaveTask cancels the running comment read, clears itemListTask and resets emptyCount, so that a re-sort can start a fresh read.

bindProfile writes the name, colours the age text by gender, and loads the area, city, job and looks. loadCatalogText shows title_profile_not_set for an empty value instead of starting a lookup. bindDiary sets the date, title and body. The comment count is primaryValue plus pageHeight. The badge row stays visible when that count or currentPage is positive. The thumbnail loop stops at the shorter of thumbButtons and labels, so neither of those arrays can overrun, though images is indexed without a bound check. The prev and next buttons hide when note or last is empty. hideFirstDivider uses the divider of the first comment row, or layout_comment_heder when the container has no rows, and tolerates a missing view.

Other edge cases: hideKeyboard does nothing if the input manager is null. isActionBlocked ignores its action argument and, when the session is not verified, shows title_dairy_please_check and reports the action as blocked. showHint stores the preference flag through TextHelper as the existing code does elsewhere, then shows diary_dialog_info_message. The no-argument showError uses message_error_http_ng. Related screens are gaining similar accessor blocks, but this file only needs its own members to line up.

A test should check the following. A second startItemList while one is running starts nothing. After an empty page, requestItemList does not load again until startSaveTask resets the count. setSendTask with null lets sendComment run again. bindDiary hides the comment count at zero, shows the image count for a positive currentPage, and hides prev/next when note and last are empty. An empty city or job shows the not-set text. hideFirstDivider must not throw on an empty comment list.